CancelOrderUseCase still reads its providers through the old delegate in app.delegates and depends on the separate canceller classes. The rest of the code now uses the shared app.di3 delegate and the repositories, so this use case should follow suit and keep cancelling orders the same way.

Today the use case takes providers of CancelOrderWithoutReason, CancelOrderWithReason and CancelNextOrder, unwraps them by delegation via app.delegates.getValue, and dispatches on CancelReason. Other modules now import getValue from app.di3 as a top-level function, so I switch this file to that import too. For the plain and with-reason branches I point the providers at CancelOrderRepository and OrderStatusRepository. OrderStatusRepository.fetchStatus forwards to the remote cancelOrderWithCancelType, so the behaviour is the same despite the name. I keep the parameter names so the when body barely changes. CancelNextOrder stays as it is.

fetchStatus now takes a non-null CancelReason.WithReason. Inside the WithReason branch, cancelReason is smart-cast, so no null handling is needed. I still need to confirm that CancelOrderRepository exposes cancelOrder(orderId) with a matching result type, and update the DI wiring that builds this use case. A test should check that each CancelReason variant reaches exactly one collaborator with the right orderId and reason.